The dialog model implementation classes call the low-level `eDynamicGet`/`eDynamicSet` with a feature ID plus a feature literal. That duplication is noisy and couples each accessor to generated ID constants. The accessors should go through the ordinary reflective EMF API. Behaviour must stay the same, and the code should be easier to read and keep up.

Right now `getVocabulary()` in `LinkVocabularyImpl` calls `eDynamicGet` with `DialogPackage.LINK_VOCABULARY__VOCABULARY`, the matching `Literals` entry, and `true, true` for resolve and core type. The sibling classes (`DialogImpl`, `LinkImpl`, `LinkConditionalImpl`, `NodeImpl`) have the same pattern in every getter and setter except `DialogImpl.setStartNode`. Passing both the numeric ID and the `EStructuralFeature` is redundant. `eGet(feature)` and `eSet(feature, value)` take only the literal and probably end up in the same dynamic path with resolve defaulted to true, so this class and the others can be switched consistently.

For the list feature, `eGet` should still return the live `EList<String>`, so the unchecked cast stays. The explicit `DialogPackage` and `LinkVocabulary` imports can collapse into a wildcard on the dialog package, matching the other files. A test should check that `getVocabulary()` returns the same modifiable list each time, that additions stick, and that reflective access through `eGet` sees the same contents.